The Chromecast mini controller composable reads its state from a different view model than the one its hosting fragment owns and that other screens update. So it can show stale connection or playback state. It should render from the fragment's own view model.

Right now MiniControllerContent resolves a ChromecastViewModel through koinViewModel, scoped to the fragment as its store owner. The fragment itself holds a ChromecastMiniControllerViewModel through a private viewModel() delegate. That is the object other code talks to. The controller fragment's onStop finds the mini fragment by R.id.navigationMiniPlayerContainer and applies changes to mini?.viewModel. Those changes then probably never reach what the composable reads, such as connectedState and uiModel. It is two view models, most likely two instances, for one screen.

I could try to make Koin hand back the same object, but the simplest way to keep one source of truth is to expose the fragment's delegate by dropping private and read fragment.viewModel in the composable. That also removes the ChromecastViewModel and koinViewModel imports. The delegate is lazy, and composition runs after the view is created, so the fragment is attached by then. I still need to check that ChromecastMiniControllerViewModel offers connectedState and uiModel with the shape the composable uses. A test should check that after the controller's onStop updates the mini fragment's view model, the mini view appears or hides to match.